Two problems come from stopping or releasing the Recorder. Releasing it can return while its background handler thread is still running, so work may touch the recorder after teardown. After a stop, the recorder can still report itself as paused, so the next session starts out in a stale paused state. Release should leave nothing running, and every stop should fully reset the recorder's state.

In the release path, the handler thread is told to stop, either directly with quit() or through the other branch of that if/else, and then handlerThread is set to null. Nothing waits for the thread to finish. A message already being handled can keep running alongside the native-context cleanup that comes next. I want to join the thread, but only when the caller is not that thread itself, since joining your own thread never returns. If the join is interrupted, I restore the interrupt flag and go on releasing, so teardown still completes and the caller can still see the interruption.

The stop report clears starting and stopRequested inside the synchronized block but leaves paused untouched. A stop that arrives while paused therefore carries paused into the next start. Clearing it in the same assignment keeps all three flags consistent under the lock. Tests should check that after release the thread is no longer alive, that release called from the handler thread does not deadlock, and that pause followed by stop and start records without being paused.